The test that opens the defined page digs through the fragment manager with a hand-written loop to find its list. If the page is missing, the list stays null and the test dies with an unclear NullPointerException. The lookup should be short and fail clearly.

Today the test selects navigation_defined, idles the main looper, then loops over getSupportFragmentManager().getFragments() and takes R.id.id_listview from whichever FragmentDefined it meets. If none is attached, listView stays null and the failure surfaces later at getAdapter() with no hint of the real cause. If getView() is null, it breaks inside the loop instead. The loop is also boilerplate that other page tests probably repeat, so I'm moving it into one test helper, page(activity, FragmentDefined.class). It returns the page's root view so the call site only does findViewById. The helper should fail with a message naming the missing class rather than return null. Whether other tests in the project can share it still needs a look.

The assertions stay as they are: 32 adapter items and the header built at position 11, so the test still pins the list contents and only the lookup changes. Alongside this I'm tidying ChoseFloatFragment without changing behaviour. The restore path reads the saved int array once into a local instead of calling getIntArray twice. The search highlight encodes mSearchName once and reuses the result for the match and the red-font replacement.